In the calendars screen, tapping a calendar row does not reliably make that calendar the selected one. The calendar that ends up selected can differ from the row tapped. Tapping a row should always select the calendar shown in that row.

Right now the click listener passes the adapter position into selectCalendar. That method then looks up settingsItems.get(position) and uses its stored BaseCalendar. This assumes the adapter's positions line up one-to-one with settingsItems. That probably stops holding once rows are dragged, or if the adapter keeps its own ordering. The edit listener already avoids the problem: it reads the SettingsItem from view.getTag(). I'll do the same for selection and change selectCalendar to take the BaseCalendar directly.

The rest of selectCalendar stays as it is. It still stores the id through DefaultsHelper.setSelectedCalendar and updates the checked state by comparing each item's stored calendar with ==. I should check that the tag holds the same BaseCalendar instance that is in settingsItems, otherwise no row would show as checked.

A Robolectric test should insert two calendars with sortings 1 and 2 and select the first. It then performs a click on the row at adapter position 1 and asserts that the selected calendar id is the second calendar's id.